The download manager dialog comes up with a blank delete button and a blank cancel button, and tapping either does nothing. The delete button should read "卸载游戏" when the task has no package name and "删除任务" otherwise. Tapping it should delete, and cancel should close the dialog.

In DownloadManagerDialogActivity's setup, the current code calls ActivityHelper.setup, reads gameId from the intent, and looks up the task through DownloadTaskManager. It never touches the tv_delete or tv_cancel views. The dialog's binding layout carries no expressions, so nothing sets the label or attaches the clicks. That is why the buttons stay empty and do nothing. Other screens are being fixed the same way, by filling text and listeners from code.

I'll find both views under mDatabind.rootLayout with findViewById through R.id. I'm not relying on generated binding fields for them, because I'm not sure the binding exposes those ids. The label is chosen by ApkUtils.hasNoPackageName(mViewModel.task). That call has to run after the task lookup, and I still need to check how it behaves when the task is null. The delete click goes to delete() and the cancel click goes to onBackClick(). A test should check both labels, one per package-name case, and check that each button calls its handler.